The decimal arithmetic helpers carry numbered variant names such as divide3, divide2, subtract4, subtract5 and multiply3. Callers have to guess which variant to use, and the numbers say nothing about behaviour. Each operation should go by one plain name, with every call site updated.

In the buy/sell screen, the maximum buy quantity is shown in units of ten thousand when compareStringToDecimal("", maxBuyQuantity) is not 1. That value comes from DecimalUtils.divide3(maxBuyQuantity, 10000.0, 2). The suffix says nothing about what the call does. The same pattern shows up in other places: ChartMath.divide2, DecimalUtil.subtract4, DecimalUtils.subtract5 and multiply3. I'm giving these the plain names divide, subtract and multiply. I'm not adding wrappers that sit next to the old ones, because then the confusing names would stay around and keep getting used.

This should be a pure rename. The argument order, the scale of 2 and the rounding all stay as they are. The subtract helper still goes through String.valueOf, so subtract(0.3, 0.1) still gives 0.2. Before I rename anything, I need to check that no class already has a divide, subtract or multiply with the same signature, or the new name would clash or resolve to a different overload. Comments that mention the old names need updating too. A test should confirm that divide(x, 10000.0, 2) and subtract give the same results as before.